The tab fragment helper identifies each tab's fragment by a tag made from the class name plus a bare number: 0 for Today, 1 for Course, 3 for More. The same numbers also appear as the bounds of the allowed tab index on `showFragment`. The method already compares against the named tab constants, so the code mixes names and raw numbers for the same thing. If a tab index ever changes, the tags and bounds can drift apart. That would break the reuse of restored fragments after recreation and could lead to duplicate fragments. The tags and the allowed range should always follow the tab definitions.

Right now the constructor of TabFragmentHelper looks up restored fragments with tags built as the class name plus a literal index: `TodayFragment.class.getName() + 0`, `CourseFragment` plus 1, and `MoreFragment` plus 3. `showFragment` builds the same strings again, once for the `findFragmentByTag` guard and once for `fragmentTransaction.add`. The branch conditions in `showFragment` already use `TAB_TODAY`, `TAB_COURSE` and `TAB_MORE`. The `@IntRange(from = 0, to = 3)` annotation repeats the bounds as literals too. So the tab identity lives in two forms: the named constants that pick the branch, and magic numbers that build the tag.

The weakness is that nothing ties the two forms together. The comment says that after recreation the FragmentManager restores the fragments itself, and that reusing them by tag avoids adding a second copy. That only works if the constructor's lookup tag and the `add` tag are the same string for each fragment. If someone renumbers a tab constant and forgets the literals, the branch logic follows the new number but the tags do not. Worse, a careless edit that updates only one of the two literals in a branch would make the lookup miss. A new instance would then be created and added beside the restored one, giving overlapping fragments in `layout_main_tab_content`. The gap at 2 also makes it unclear whether the numbers are meant to match the constants at all.

I plan to build every tag from the tab constant for that branch, and to express the `IntRange` bounds as `TAB_TODAY` to `TAB_MORE`. I could instead pull the tags out into separate string constants, but that only moves the problem. The tab index is already the identity the code switches on, so making it the source of the tag keeps a single definition. `IntRange` needs compile-time constants, so I should confirm the `TAB_*` fields are static final ints. They probably are, given how they are used in comparisons.

I need to check one edge case before relying on this. The tab constants must hold exactly 0, 1 and 3, the values the literals held. If they do, the resulting tag strings are identical and behaviour does not change at all. If one differs, the tag changes, and any fragment state saved under the old tag would not be matched on restore. I also need to confirm that `TAB_TODAY` is the smallest and `TAB_MORE` the largest tab index, so the annotated range still covers every valid tab. Nothing else in the file needs to change. The hide branches and the `mCurrentTab` assignment do not involve tags.

A test should pin down that, for each tab, the tag used when the fragment is first added is the one the helper looks up after recreation. Concretely, I would show each tab once, recreate the activity so the FragmentManager restores its fragments, and build a new helper. Then I would assert that it reuses the restored instances and that switching tabs does not add a second fragment of any type.